In the payment details panel, the service level permission filter does not work under non-English translations. The check only matches when the translated text is exactly "Value dated" or "Synchronised". In any other locale, users who lack the value-dated or synchronised permission are still offered those options in the combo box. The restriction should apply whatever the active language.

For each service level, the code builds displayValue by looking up "INI" plus the level lowercased with spaces stripped, using Internationalizer.retrieveValue. It then compares that translated text with the raw constants SYNC_CREDIT_AND_DEBIT and SYNC_CREDIT. Those constants are probably English strings. Once the translation differs from the English literal, neither comparison matches, so the permission checks on "SelfPaymentsThirdPartyPaymentValuedated" and "SelfPaymentsThirdPartyPaymentSynchronised" are never reached. The level then falls into the else branch.

I could compare the raw serviceLevel code against the constants, which would avoid translation entirely. But I don't know for sure that the constants hold the same form as the service level codes. The safe fix is to translate each constant with the same key format, "INI" plus lowercase with spaces removed, and compare that against displayValue. Both sides then come from the same lookup, so they match in every locale. It also keeps the current behaviour: a restricted level still gets a serviceLevelMap entry but no combo item. I'll update the comment to match. One edge case: if two levels translate to the same text, they would both be filtered, but that already collides in the map. A test should switch to a non-English locale, remove each permission, and check that the matching option is missing from the combo box while the map entry remains.